Leaving the contribute screen while a post is uploading does not stop the request. The cleanup on destroy never cancels pending posts, so uploads and their callbacks outlive the screen. In-flight post requests should be cancelled when the activity is destroyed.

In onDestroy, ContributeActivity unregisters from EventBus and then checks three handles: mPostCancleable, mPostCancleableHavePic and mPostCancleableNoPic. Each one calls cancel() only when the handle is non-null and isCancelled() already returns true. That condition is backwards. A request that is still running reports false and is skipped. Only one that has already been cancelled gets cancel() called on it again, which does nothing. So live requests keep going after the screen is gone, and their callbacks may still reach a destroyed activity. The fix is to negate the isCancelled() check in all three places, so cancel() runs only for handles that exist and are not yet cancelled.

I'm keeping the null guard, since some handles are never assigned, for example when no picture is attached. I could instead call cancel() without checking the state. That would probably be harmless too, but the guard keeps the intent clear and matches the existing shape.

A test should destroy the activity while a post is pending and confirm that the handle ends up cancelled. It should also confirm that null handles are left alone.